On the sale items screen, reloading without both period dates set, or for a period with no closed receipts, resets the sort icons but leaves the previous period's items in the list. The user then sees stale sales that don't belong to the selected period. In both cases the list should be empty, so what is shown always matches the current date range.

Right now the reload method resets `priceSortState` and `nameSortState` and their icons, then bails out early in two places. One is when `activity.getDateFrom()` or `activity.getDateTo()` is null. The other is when `findClosedReceiptsBetween` returns an empty list. Neither exit touches the adapter, so whatever `SaleItemsAdapter` held from the last successful load stays on screen. The existing comment even says the list "is left as it was", and that is exactly the bug.

I'll add a small helper that gives the adapter a fresh empty `ArrayList<SaleItem>` and calls `notifyDataSetChanged`, and call it before each early return. That is simpler than reshaping the method so both exits fall through to the normal population path. The helper guards against a null adapter, since the adapter may not be set yet if this runs before the first load. I'll also update the comment to say the list is emptied.

A test should cover three cases: a populated list followed by a reload with a null bound ends up empty; a period with no closed receipts ends up empty; and in both cases the sort icons are still reset.